Several scene-navigation methods have names that hide what they do. "setCurrentScene" actually closes an overlay scene via its parent. "loadMenuScene" opens level select, and "unregisterEngine" returns to the main menu. This misleads anyone reading the flow. The names should say what happens, with behavior left unchanged.

In MenuScene, both the "back to game" and "quit to level select" branches call game.setCurrentScene(MenuScene.this). The only body of that method is a check: if the scene has a parent, it calls p() on the parent. That means it is really "leave this overlay", so leaveScene is a more honest name. Likewise, SceneManager.loadMenuScene builds a LevelSelectScene, so the quit branch reads as if it reopened this menu. It becomes loadLevelSelectScene, and unregisterEngine becomes loadMainMenuScene.

This is a pure rename. I am not changing what any method does, because every caller already depends on the current behavior. Every caller has to move together: PauseScene, LevelSelectScene, LevelButton, MainMenuScene, the two result scenes, SceneManager's own timer callback, and the MainMenuTest call. A rename of BaseScene.refresh to onBackKeyPressed comes along with this. Existing tests should keep passing, and the congratulations test should reach the main menu through the new name.